The account-tab icon target in the main screen's bottom navigation extends a base class with an unclear name and overrides callbacks named e, i and c. That makes it hard to tell which one handles a failed load, a cleared load and a finished load. It should extend Glide's own custom target type and use Glide's callback names, keeping today's behavior, so readers and future Glide updates can follow it.

Today AccountIconTarget extends e.d.a.p.j.c. It overrides e(Drawable), which ignores its argument and sets the bundled ic_account icon on the menu_account item of bottom_navigation_view. It overrides i(Drawable), which hands whatever drawable it gets, including null, straight to setItemIcon. It also overrides c(Object, e.d.a.p.k.b), which casts the resource to Bitmap. Nothing in those names says which Glide event each one answers, so the class reads as opaque.

I will make the class extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to match what their bodies already do. e becomes onLoadFailed, since it falls back to the bundled icon. i becomes onLoadCleared, since it shows the passed placeholder. c becomes onResourceReady, with the transition typed as Glide's Transition. An adapter class could keep the short names, the way the ImageView-based d wrapper does for MenuIconTarget. But this target isn't tied to a view, so binding it directly to CustomTarget is simpler. Each method body stays as it is. Non-Bitmap resources still fail the cast, and a null cleared drawable still goes to setItemIcon unchanged.

The other code that builds this target and passes it to Glide probably needs a look, to confirm it only depends on the class being a Glide target. A test should check four things. A load failure shows ic_account whatever drawable is passed. A clear sets exactly the passed drawable, even null. A ready Bitmap reaches the account tab. Glide itself dispatches to these renamed overrides.